In the event/alarm list, a single local event whose channel number is outside its device's channel list makes the whole list of local events come back empty. Each such event should instead appear against its device, and every other event should still show.

Right now, when an event's IP matches a NetDevice that has a non-null channels list, the mapping indexes it with chns[event.chn] to read equipmentId and devName. An out-of-range chn throws there. As the existing comment says, the surrounding catch then returns an empty list for all local events, so one bad record hides every other one. I don't want to widen the catch or filter the bad events out, because both would still drop data. Using getOrNull(event.chn) and binding the channel once makes an invalid index, including a negative one, behave like a device with null channels. Both cases fall through to the existing ?: let branch, which per the comment probably builds the item from the device itself.

The nickname still prefers ch.devName and falls back to ev.devName. Events whose IP matches no device, or all events when netDevices is null, are still dropped by filterNotNull. I'll update the comment to match. A test should mix one valid event with chn equal to the channel count and with a negative chn. It should check that the list isn't empty, that the valid event keeps its channel's equipmentId, and that the others appear against their device.